The partner progress page never loads the product's sku information after a successful product certification status, so it has nothing to show the audit tip from. After a successful status load the page should also fetch the sku info for the current product, so the audit tip can appear.

Today onProductRZStatus ends the loading in both outcomes by calling detachView and onRefreshFinish. On success it stores the entity in rzStatus and calls refreshViews. On failure it shows a toast and closes the page. Its comment says the product flow finishes in this one callback, so nothing ever asks for the sku info that the audit tip needs. The fix is to call loadSkuSCInfo(productGuid) on the presenter, cast to PartnersPresenter, right after refreshViews in the success branch. I keep it out of the failure branch, because that branch closes the page and there is nothing to draw.

I place the call after detachView. In the other presenter the documentation says the view's detachView only hides the loading dialog and the presenter keeps its view, and I assume the same holds here. I should confirm that, so the sku callback still reaches this activity. The comment also needs rewording, because the flow no longer ends here. A test should check two things: a successful status triggers exactly one sku load with the current productGuid, and a failure triggers none.